Several Ultra screens each keep their own scan/connect countdown timer and delayed-step handler, and each repeats the same cancel-on-destroy cleanup. Some screens cancel only the timer and never clear pending delayed steps. Every screen should stop its timer and pending steps on destroy without copying that code.

Right now UltraInCarOEMActivity declares its own private CountDownTimer timer and a Handler, and its onDestroy cancels the timer if it is non-null and clears all handler callbacks. It does this after stopping the Bluetooth scan and disconnecting, and before initUi, completeOrResetData and super.onDestroy. The in-car OAD, OAD convert and sensor OAD screens repeat the same fields and cleanup. The mode-change and airpair screens keep only a timer and cancel it, with no handler. All of these screens extend UltraMainActivity, whose onDestroy already stops the scan. So the natural home for the cleanup is the base class: a protected timer and a protected final handler there, cancelled and cleared in its onDestroy. The subclasses then drop their copies.

Every subclass's onDestroy calls super.onDestroy last, so the timer and handler now stop after initUi and completeOrResetData rather than before. I should check that neither of those starts a new timer or posts a step. If one does, the base cleanup still catches it, since it runs afterwards. A subclass that declares its own field named timer or handler would hide the base one and escape the cleanup, so each subclass must lose its local declaration. The existing assignments to timer then reach the inherited field. The base class needs the CountDownTimer and Handler imports. A test should show that after destroy, a pending timer tick or delayed step on any of these screens does not fire.